When loading the next page of a paged list fails, for example while the server is busy, the list stays stuck. The user only sees a "服务器繁忙" toast and has no way to get the missing items. The designer category list should let the user tap to ask for the failed page again and then show the rest of the items. Search results and system notifications should behave the same way.

In this test class, a designer category list (DesignerActivity, rv_designer) loads 10 items on the first page. Scrolling to position 9 asks for the next page with a POST to user/solrSearchDemand. If that request is refused, only the toast is shown. Nothing on screen lets the user retry, so the eleventh item can never arrive without a full refresh. I want the list's footer to show a failed state that can be tapped, and tapping it should re-request that same page. It should not jump ahead or reload from page one.

The test pins this down. It publishes 11 flyers and waits for the first 10. It refuses the search endpoint, scrolls to position 9 and expects the toast. Then it clears the refusal and uses a shared helper, tapFailedPage, which probably lives in the base test case. It then expects 11 items, with the titles ending "flyer 2,flyer 1,". That ordering checks that the retried page is appended once, in order, with no duplicates. SearchTest and SystemNotificationTest get the same retry check, so the footer behaviour probably needs to sit in shared adapter code.